Several private helpers in MessageApi serialize an object into a local variable and then return that variable right away. This adds clutter and trips the redundant-local-variable inspection. They should return the serialized result directly, with no change in behavior.

In MessageApi, buildMessageBody and buildMessageBodyFromId each build a Message2, through newTextMessage or newEmotionMessage. A third builder fills in a log entry with the original text, modified text and user id. All three pass the object to GsonHelper.toJson, store the result in a local named body and return it on the next line. The variable is never read anywhere else, so it adds nothing and is the pattern a "redundant local variable" inspection flags. The same cleanup applies to the PendingIntent factories in NotificationHelper, which do the same thing with a local pi.

I'm inlining the return rather than suppressing the warning, because the local carries no name or debugging value worth keeping. Evaluation order is unchanged: the object is still built first and then serialized, and the JSON string returned is the same. No callers need to change. Existing tests on the JSON these builders produce should pass unchanged, and a test that checks the exact output for a fixed input would confirm that.